The search screen's view model no longer compiles against the current card model and coroutine context. Card text, learned state and grade are now read through accessor methods and an isLearned property. The shared background context now lives in the speech package. Search results should build and display as before.

SearchViewModel maps each searched result into a FoundCardItem. Today it reads question, answer, learned and grade as plain properties on the card, and it runs the mapping flow on backgroundDispatcher from app.common. The card type SearchedCard wraps is now ExerciseCardModel. SearcherState already calls getQuestion() and getAnswer() on it and does its work with backgroundContext from app.speech. So the view model refers to members and an import that no longer match. I update the four card reads to getQuestion(), getAnswer(), isLearned and getGrade(). I switch flowOn to backgroundContext, so the mapping runs on the same context the searcher uses.

The FoundCardItem fields keep their order: cardId, question, answer, isLearned, grade, isFavorite, isSelected. The favorite and selection flags still come from the SearchedCard and selectedCardIds, so only the source of each value changes. I do not reshape the flow. A test should check that a found card maps to an item with the matching text, learned flag, grade, favorite and selection values.